The lucky-draw panel is out of step with the rest of the app. Its show and hide calls tell the live room to hide or show the close button through the older event dispatcher in the event package. Other screens are moving to the event bus in the broadcast package. The jackpot request also uses a bare AsyncHttpClient rather than the app's shared HTTP client. The panel should use the same event channel and HTTP client as the rest of the app, so close-button signals reach their listeners and jackpot requests behave like other app requests.

In show(), LuckDrawManager posts "action_hide_mblive_close_btn" with code 1048581 through EventDispatcher.getInstance(). hide() posts "action_show_mblive_close_btn" with the same code, but only when rootView is non-null and visible. Elsewhere the project is settling on EventBus in the broadcast package, both as the replacement for the event-package EventBus and for BroadcastHelper. If the listeners for these close-button actions move to that bus, the panel's messages probably stop reaching them. The fix is to send the same two action strings and the same 1048581 code through the broadcast EventBus. I keep the post call. I still need to confirm that the broadcast EventBus exposes post with this (String, int, null) shape, because one other caller uses send.

loadJackpotInfo() builds a plain AsyncHttpClient even though the file already imports NSHttpClient. The same swap is going on in many other classes, such as the fragments, GameCenterHelper, LiveGiftHelper and LuckDrawDownLoadService. The local variable keeps its AsyncHttpClient type, which probably works because NSHttpClient is a subclass. I change only how the client is built, so the request parameters and the gift-id handling for 2000022, 2000023 and 2000024 stay the same.

I also need to remove the now-unused EventDispatcher import and check that no other code still relies on EventDispatcher for these actions. A test should check two things. First, show() and hide() deliver their actions with code 1048581 to a subscriber on the broadcast EventBus. Second, hide() does nothing when the panel is already gone. It should also confirm that the jackpot request goes through an NSHttpClient.